In `setListener()` of `KtvBaseListFragment`, the list's RecyclerView is held in a local called `b1`. The name says nothing about what it holds, so the scroll, selection and key-intercept listeners that use it are harder to follow. The function mostly uses `b1`, but the up-key branch also reaches the same view through `mViewBinding.recyclerView`. Please give the local a descriptive name so the listener code reads clearly. Behavior must not change: load-more, scroll-top reporting and up-key focus handling should all work exactly as they do now.

`setListener()` assigns `mViewBinding.recyclerView` to a local named `b1`. It then uses that local to set a 100 ms interval and to attach an `EndlessRecyclerViewScrollListener` whose `onLoadMore` removes the `resultCallback` from the view model. It also attaches a child-selection listener that checks the adapter's item count and invokes `scrollTopCallback` with `position < 4`, and installs a key intercept listener. On an up key, that listener looks at `selectedPosition`. At position 1 it checks row 0 for something focusable. At position 0 it calls `upRequestFocus()` on a `FocusNavigable` activity. Nothing here is broken. The only problem is that `b1` is an unclear name, and it appears across nested anonymous objects and lambdas, far from where it is declared.

I'll rename it to `recyclerView`, which says exactly what it is. It does not clash with any other name inside these scopes: the lambdas use `event`, `keyCode`, `value`, `vh`, `itemView` and a shadowed `activity`, and the selection callback's parameters are `parent`, `child`, `position` and `subPosition`. One alternative is to drop the local and write `mViewBinding.recyclerView` everywhere, as the up-key branch already does once. I'm keeping the local because it is shorter and keeps each listener's body compact. I'm also leaving that existing `mViewBinding.recyclerView.findViewHolderForAdapterPosition(0)` call alone to keep the edit narrow. It resolves to the same view, so mixing the two is harmless.

Every use has to change together: the declaration, `setInterval`, `addOnScrollListener` along with the constructor argument passed to the endless listener, `addOnChildViewHolderSelectedListener`, the adapter lookup inside the selection callback, `setOnKeyInterceptListener`, and both `selectedPosition` checks. If I miss one, the code won't compile, so the compiler will catch any gap. `setListener()` is `open`, so subclasses may override it, but a local variable is not visible to them, so the rename cannot affect them. No other file needs to change.

This is a pure rename, so no new test is needed. Any existing checks on this fragment's behavior should still pass: load-more removes the result callback, lists with fewer than 5 items skip scroll-top reporting, positions 0 to 3 report being at the top, and the up key from row 0 or row 1 moves focus as before. A build plus a quick D-pad check on a device would confirm it.